The job outcome code still depends on helpers from outside the job package: a home-made map builder, a separate duration-formatting utility, and task result types in their own package. Other job classes have the same scattered references. The outcome summary should be reported as WorkManager output data that a worker can build and return directly. The timeout should still be formatted and converted from milliseconds by a job-local helper, and the success and failure types should come from the app's own result package. The keys and values callers read from the summary must not change.

Today JobOutcome.toMap creates a data.MapBuilder and writes into its public values HashMap. It records totalTasks, nbrSuccessfulTasks, nbrFailedTasks, elapsedTimeMillis, timeoutSeconds and timeoutElapsed. The timeout is a long count of milliseconds. toString formats it and toMap converts it to seconds, both through timing.Durations. The task results are matched against results.Success and results.Failure. A worker cannot hand a MapBuilder to WorkManager, so something downstream probably has to convert it. The helpers also sit in packages unrelated to jobs.

I will make toMap return an androidx.work.Data.Builder and put the same six keys on it. I am keeping the method name and returning the builder rather than a built Data. That is the least disruptive option, and a caller can still add its own keys before calling build(). Every value is an int, long or boolean, and Data accepts all of those. The Data.Builder put call rejects unsupported types, so I need to keep each value to those types. In particular, the seconds conversion must stay a long. Duration formatting and conversion move into a Kotlin file in app.job, exposed to Java as JobDurations. It provides format, toUnit and durationOf, and both toString and toMap use it. Success and Failure now come from app.result, which also defines Pending.

Other files need the same treatment. JobOutcomeFactory builds its empty outcome with JobDurations.durationOf and an empty map. ParallelConfig's toString uses JobDurations.format. Every other class that imports the old result packages moves to app.result. Code that reads toMap as a MapBuilder still needs a look, because its type changes.

A Robolectric test should cover a mixed set of results: two Success, one Failure and one Pending. It should check the counts, that isSuccess is false, and that hasFailedTask is true. It should build the Data and check that totalTasks is 4, which confirms the counts need not add up. It should also check that a 90_000 ms timeout reads back as 90 seconds and that timeoutElapsed comes through. A second test should pin that the empty outcome succeeds, has no successful task, and has a zero timeout.